The order screens start turn-by-turn navigation by passing bare numbers such as 202 and 301 to the order manager's goNavigation call. Nobody reading the pickup-passenger screen or the immediate-order screen can tell what these numbers mean (which screen the navigation comes from, and whether it heads to the pickup point or the destination) without tracing them into the navigation code. The codes should have readable, shared names so the call sites explain themselves, while navigation behaves exactly as it does now.

Right now the pickup-passenger activity calls orderManager.goNavigation(202, 301) when the order status is "100", to head for the pickup point. It also does so after a successful route calculation. It calls goNavigation(202, 302) otherwise, to head for the destination. The immediate-order activity calls goNavigation(201, 301). The first argument seems to identify the calling screen and the second the kind of navigation, but only the Chinese comments beside some calls hint at this. The same literals repeat in several places across files, so a typo or a later renumbering would be easy to miss.

I want to define the codes once as named constants on the order manager class, next to goNavigation, which consumes them. That way the producers and the consumer share one definition. Constants local to each activity would only duplicate the numbers again. I'll name them after their origin and purpose while keeping the number as a suffix, for example a "from pickup passenger" 202, a "from immediate order" 201 and a "pickup passenger type" 301. That keeps the old value visible for anyone still comparing against it elsewhere. At the call sites I reach them through the orderManager reference, which is probably fine if they are static. In this pass I only replace 201, 202 and 301. The destination branch's 302 stays a literal for now.

The important edge case is that the values must not change. Any code that switches on these integers, probably in the navigation-side handling, still needs a look so it can use the same constants rather than its own literals. A test should pin the constants to 201, 202 and 301. It should also check that each branch (status "100", other statuses, and the route-success callback) still passes the same pair of values as before.